Callers that write to a store need to attach their own success and failure handling to a future, such as logging a failed library-visit write, tied to the owner that started it. Today this file only offers the fixed failure-logging helper, and there is no named standard executor.

Today `FutureCallbacks` only offers `addLoggingCallback`, which passes the future to `FutureUtils.logOnFailure`. A caller can't supply its own `FutureCallback`. Callers such as the new `LoggingCallbacks.ON_LIBRARY_WRITE`, which logs a failed library-visit write through `ErrorLogger`, therefore have nowhere to plug in. The class already holds a private `directExecutor`. I'll publish it as `DEFAULT_EXECUTOR`, documented as running callbacks on the completing thread, so callers don't pick executors ad hoc. I'll add `listen(LifecycleHolder owner, future, callback, executor)`, which forwards to Guava's `Futures.addCallback`.

I take the owner in the signature now so call sites state whose lifetime they belong to. The body doesn't consult `owner` yet, so the callback still fires after the owner is gone. That gap needs its own follow-up rather than being left implied by the javadoc. Callers that currently use `addLoggingCallback` for store writes probably need moving over, which I still need to check. A test should show that success and failure each reach the right callback method on the given executor, and that `DEFAULT_EXECUTOR` runs the callback on the completing thread.